TypeToken depends on an in-house TypeUtils helper for canonicalizing types, resolving raw types, comparing types and printing them. Other classes are also moving away from small local helper packages toward library utilities that are already on the classpath. TypeToken should use Gson's type utilities for all four operations. Its behaviour must not change: equality follows canonical types, hashCode stays consistent with equals, and toString produces the same readable type name.

Right now TypeToken calls TypeUtils.canonicalize and TypeUtils.getRawType in both constructors. In the subclass-capturing constructor they run on the first actual type argument of the generic superclass. In the Type constructor they run on the requireNonNull'd argument. equals calls TypeUtils.equal and toString calls TypeUtils.typeToString. The hash is computed once from the canonical type. That way two tokens that are equal on canonical types also hash alike, so whichever library supplies canonicalize must produce type objects whose hashCode agrees with its equality check. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, and its canonical implementations are built for that pairing. That makes it the natural replacement, better than writing yet another local copy. The name looks odd, but it is the real class name, and since it sits in an internal package, Gson's internal API is a dependency I accept knowingly.

I am swapping the import and the six call sites, and renaming equal to equals. I am not touching the missing-type-parameter check, the casts, or the hash logic. TypeUtils is probably used elsewhere, so I still need to check whether it can be deleted and make sure the Gson dependency is declared. Tests should cover several cases. A parameterized type captured via an anonymous subclass must equal the token built from an equivalent Type and must share its hash. Raw types must resolve for generic arrays and wildcards. toString output must not change.